The debug logging in the HtmlParser background task casts `this` to Object before calling hashCode() in its constructor, doInBackground and onPostExecute. The cast is redundant and makes the code noisy and harder to read. The logging should read cleanly, while producing exactly the same log output as today.

HtmlParser appears to be an AsyncTask-style class: it has doInBackground and onPostExecute, and onPostExecute calls super. It writes a Log.d line tagged with its identity hash in three places: when it is built, when background work starts, and when it finishes together with the elapsed time. Each of those lines writes `((Object) this).hashCode()`. The cast does nothing. hashCode is a virtual method, so calling it through `this` resolves to the same implementation. Whether HtmlParser or any superclass overrides it is worth a quick check, but with or without an override, the cast to Object does not change which method runs.

My fix is to call `this.hashCode()` directly in all three spots and leave the message text, the TAG and the timing arithmetic alone. I could also drop `this.` entirely, but keeping it leaves the intent explicit and matches how the lines read now. Nothing else in the file depends on these strings. A test adds little here; at most, it would confirm that the log messages keep their current shape.